The scheduler helper that Kotlin screens call without qualification only accepts and returns the unclear `bp5` wrapper type. That forces callers to wrap and unwrap instead of using plain RxJava types. It should take and return a standard `io.reactivex.Observable`, so it fits the rest of the codebase, which is moving to real RxJava types.

Right now `applySchedulers` takes a `bp5<T>`, calls `subscribeOn(RestClient.backgroundScheduler).observeOn(UiSchedulers.mainThread())` on it, and wraps the result in a new `bp5`. The wrapper adds nothing to the scheduler pairing. It only ties callers to a type with an unclear name. Elsewhere, code is switching from names like `no5`, `oo5` and `ue.a()` to `Observable` and `AndroidSchedulers.mainThread()`, so this helper should match. I'll change the parameter and return type to `Observable<T>` and return the chained operators directly, with no wrapping. The scheduler choices stay the same: `RestClient.backgroundScheduler` and `UiSchedulers.mainThread()`.

Every caller that passes or expects `bp5` has to be updated. I still need to search for call sites, probably in Kotlin screens, and check that none depends on `bp5`-specific methods. `applyCompletableSchedulers` already uses standard types, so it stays as it is. A test should check that subscription happens on the background scheduler and emissions arrive on the main-thread scheduler, using trampoline or test schedulers.